In checkout training for two players, the buttons offered under the number after an undo (and, when playing against the shadow, after the shadow throws) belong to the other player's number, not the number of the player about to throw. This lets impossible results be entered. The keys should always match the thrower's current number.

In the two-player fragment, after an undo the branch that hands the turn back to player 2 resets player 2's next sector but calls setKeyboard with sectorIntPl1. The plGo == 0 branch does the mirror image: it resets player 1 and builds the keyboard from sectorIntPl2. The method that ends by colouring player 2's result with setResultColorPl2 has the same problem. It also builds the keyboard from sectorIntPl2, although player 1 probably throws next at that point, as in the shadow case. Over a range like 96 to 98 the players' numbers differ, so the wrong dart-count buttons appear. I am only swapping the arguments. Each branch already knows whose turn it is, so I will not add any new turn tracking.

The three-to-six player fragment probably needs a matching fix: set the keyboard at the start and after an undo from the thrower's number. A test should set a range of 96 to 98 and undo a miss. It then checks that the thrower's number reads 98 and that only keys 1 and 2 show. It should cover the plain two-player game, a game against the shadow and a three-player game.